The Stripe publishable key adapter no longer compiles. It expects the query's top-level data class to be called StripePublishableKeyQuery.StripePublishableKeyData. Every operation's root data class is now plain Data, so that name no longer exists. The adapter also imports JsonWriter from a bare json package instead of Apollo's own JsonWriter, which the Adapter interface requires. The adapter should read and write the query's Data type again, so that fetching the Stripe key works and the module builds.

Right now StripeKeyAdapter implements Adapter for StripePublishableKeyQuery.StripePublishableKeyData. Its fromJson loops over selectName with a single response name, "stripePublishableKey", and breaks on anything else. It then builds the data object with a possibly null key. toJson writes that same name and hands the value to PublishableKeyAdapter.obj().nullable(). The JsonWriter it uses comes from a stray json.JsonWriter import, so toJson does not match the Adapter interface's signature, which uses Apollo's com.apollographql.apollo3.api.json.JsonWriter.

The root data classes across the operations are moving to the conventional name Data. The same rename appears in the user, notification, isOnline, story mutation and PayPal adapters. So the fix here is mechanical. I point the generic parameter, the fromJson return type, the constructor call and the toJson value type at StripePublishableKeyQuery.Data, and I swap the import to Apollo's JsonWriter, matching what InsertStoryAdapter2 does. I could alias the old name instead, but that would leave this adapter out of step with its siblings.

The nested StripePublishableKeyQuery.StripePublishableKey type stays as it is, along with the parsing logic, the null handling for a missing key and the round-trip between fromJson and toJson. Call sites that refer to the old data name, including the query's own adapter() wiring, probably need a look too. A test should parse a response holding "stripePublishableKey" into Data and write it back unchanged. It should also check that a response without the key yields Data with a null stripePublishableKey, and that toJson then writes an explicit JSON null.